The search-data request's JSON adapter gets its empty annotation set and its null and missing-field errors from helper classes with unclear names. These are not the standard Kotlin and Moshi helpers. The adapter should use the library's own helpers, so it reads like an ordinary Moshi adapter and reports a null or absent "keyword" the same way sibling adapters do. Parsing behaviour must not change.

Right now the constructor asks moshi for a String adapter, with ShareTarget.emptySet() as the qualifier set and "keyword" as the name. In fromJson, an explicit JSON null for keyword throws BlntDialog.unexpectedNull("keyword", "keyword", reader). A keyword that never appears reaches BlntDialog.missingProperty after the loop. What ShareTarget and BlntDialog really are is unclear. I want the standard Kotlin empty set and Moshi's internal Util, whose unexpectedNull and missingProperty take the same three arguments. That makes the swap a drop-in with the same call sites. I could use java.util.Collections.emptySet() instead, but the sibling adapters (InteractiveVideoData, CourseData, Key) are moving to the same pair. Staying consistent across them matters more.

The distinction between null and absent must survive, and an empty string must still pass as a valid keyword. Other adapters in this package and in the feeds package reference the old helpers too, so I still need to search for any remaining uses. Tests should cover four inputs. A JSON null keyword fails, probably with Moshi's JsonDataException naming "keyword". An object without keyword fails as missing. An empty-string keyword produces a SearchDataRequest with an empty keyword. A normal keyword round-trips.